Confirm on the booking screen must never be tappable while the availability of a newly chosen zone is still loading. Today, keeping it disabled depends on each office, floor or zone selection handler remembering to switch it off itself. That is easy to miss when a new path starts a reload, and a missed case would let a user confirm against stale availability. Any reload of a zone's dates should disable confirm.

Today the office, floor and zone selection handlers in BookingViewModel each copy the UI state with availableSeatSelectedIndex set to -1 and enableConfirmButton set to false, then call loadDates. loadDates itself only sets loadingDates to true before launching getOccupation. The rule "confirm is off until new availability arrives" is therefore spread across three call sites rather than tied to the load. Any other path that calls loadDates, now or later, probably gets no such guarantee, and that still needs a look.

I'll move the reset into loadDates, in the same copy that sets loadingDates to true, and drop enableConfirmButton from the three handlers. The handlers keep resetting availableSeatSelectedIndex to -1, because that is about the selection, not the load. I'm keeping loadDates as the single place that starts a fetch, so the invariant sits where the loading begins. The success and failure branches are where confirm can be enabled again, so they still need a check that neither leaves it on by accident.

A test should change office, floor and zone in turn, and assert that enableConfirmButton is false while loadingDates is true, before getOccupation returns. It should also cover a failed getOccupation so that confirm stays disabled.